The generated `$serializer` for `ShenlunDiagnostic` implements a project-local `ClassSerializer` interface. The other serializable models use kotlinx.serialization's generated-serializer contract. This class should use that same contract, so that code expecting a standard generated serializer can handle it like the rest.

Right now `ShenlunDiagnostic.$serializer` implements `unnamed.ClassSerializer`, a local interface. `ReviewQuestionDto` has the same pattern. Most other models import `unnamed.GeneratedSerializer`, and those are all moving to `kotlinx.serialization.internal.GeneratedSerializer`. Leaving this one on a local interface would keep it outside the standard contract while everything else is migrated. I am pointing it straight at the library interface. I am not keeping or aliasing the local `ClassSerializer`, because the point is to remove the divergence rather than wrap it.

The swap is only a change of import and supertype. The class keeps its `INSTANCE` singleton, `$stable`, and `descriptor` field. I still need to check that its existing methods (childSerializers, serialize, deserialize, getDescriptor) match what the library interface requires. I also need to check whether anything still refers to `ClassSerializer` once these two classes are off it. A test should round-trip a `ShenlunDiagnostic` through the serializer, and it should assert that `$serializer.INSTANCE` is an instance of the library's `GeneratedSerializer`.